The login checks in the pre-login listener are effectively dead at normal server load. The max-IP limit, the automatic blacklist, the proxy lookup and the checks after them only run when TPS checking is on and the server's TPS has dropped to MinTPS or below. At healthy TPS none of them fire. They should run on every login whatever the TPS, and the TPS refusal should stay as it is. With the auto-blacklist on, each login must count once toward the per-second limit, or legitimate bursts get an address blacklisted too early.

Right now, in the listener for AsyncPlayerPreLoginEvent, the TPS block opens with the TPSChecking test and then the MinTPS comparison. Those two braces don't close until the very end of the method, after the final `Utils.pinged.remove(Address); return;`. So everything from the MaxIPCheck section down through the AutoBlackList and proxy sections only runs when TPS checking is on and rounded TPS is at or below MinTPS. The comment above the block even says so. That is the opposite of what anyone configuring these features expects. I'll close the TPS block right after its disallow and the Utils.getMessage loop, and drop the two trailing braces at the end of the method. That way the later checks sit at method level. I'll leave the over-indentation of the code that follows alone and not reflow the whole method. The TPS disallow still happens, but a later disallow from another check now overwrites its kick message. I'll update the comment to say so rather than add early returns, which would change which message wins.

Once AutoBlackList runs at normal TPS, a second bug shows. When MaxPlayerCheck is also on, the name has already been appended to maxpersec earlier in the method, and the AutoBlackList block appends it again. One login counts twice against AutoBlackList.PlayersPerSec. I'll guard the second append on MaxPlayerSettings.MaxPlayerCheck being off, so the list holds each login exactly once. I prefer this to keeping two separate lists. Both features already share maxpersec, and whatever clears it probably relies on that.

This handler runs on async threads and now does real work on every login, so concurrent logins mutate maxpersec at the same time. I'll wrap it in Collections.synchronizedList. The static collections in the chat listener get the same treatment. The proxy lookup also calls `contains` on the result of `readLine()`, which can be null on an empty response, so I'll null-check it before the "si_pr" test. Any iteration over maxpersec elsewhere probably still needs a manual synchronized block, and I should look for that.

For tests, I want one at full TPS with AutoBlackList enabled. It joins five players from distinct addresses, each allowed, and expects the sixth to get the "joined too fast and got blacklisted" message. That pins down both that the checks run without low TPS and that each login counts once. The existing max-IP test now actually exercises the check at normal TPS. It probably needs time to pass before "Dan" rejoins from another address, because the per-second counter is now live, so I'll tick the scheduler there.